Tapping a room category chip on the room-creation screen does not reliably select it: the chip's own text view takes the tap, so the category-selection handling never runs. Tapping a category should select it and still refresh the second tag layout.

Right now each category chip's textView gets its own setOnClickListener, which only calls notifyDataChanged on flowlayout2's adapter. Setting a click listener makes the view clickable, so it probably consumes the touch itself and the TagFlowLayout's setOnTagClickListener in initEvent never sees it. As a result the room type is not picked and flowlayout2 is not hidden.

Deleting the listener would also work. I would rather leave it in place and set textView.isClickable = false after it, so the touch falls through to the tag layout, and move the refresh into the tag click handler. That handler does not know whether flowlayout2's adapter exists yet, so I call it with ?. in case it is still null. A test should check that tapping a chip fires the tag click handler, sets the room type from that category and hides flowlayout2. The comment noting that the flowlayout2 adapter is replaced once per category still holds, so I am not claiming this fixes which nav entries it shows.